The phone's page requests misbehave in two ways. A request that is cancelled, or that ends in an error such as a 500 answer, leaves its HTTP connection open instead of closing it, so sockets pile up on the phone and the server. Also, a command queued while a request is still connecting, as happens on a slow network, can be dropped: it is treated as sent when the answer arrives although it never went out. Every exchange should close its connection however it ends, and a late command should wait for the next request.

In `cb`, the request body is built from `pendingCommands` plus `task.request`. The reference that decides, after the response, whether the queue may be cleared is only taken after `connection.openOutputStream()` and `output.write(outgoing)`. Opening the stream is probably where the connect happens, and on a slow network that can block for a long time. Any command appended during that wait ends up in the snapshot, so when the answer arrives the queue is treated as delivered and cleared. The command is lost. The fix is to take `sentPending` once, at the moment the body is built, and to use that same reference both to add it to the body and to compare against afterwards. Then the check matches exactly what went over the wire.

The second problem is that leaving the exchange early does not close anything. A cancelled request takes `break exchange`, and the comment there only promises that `finish` runs from the finally block. Error paths, such as a 500 answer that leads to `Network.alert`, probably leave the streams and the connection open too. Closing them in each exit branch would be easy to get wrong again the next time someone adds an exit. So I want one place in the finally block that closes the streams and the connection whatever happened. On cancel I also mark a still-running `RefreshThread` as `done`, so it does not outlive the exchange. While working in this area I am guarding `task.request` against null, because a binary upload has no text request and concatenating it would put the word "null" into the body.

The tests need to see real sockets, so in the browse tests I am adding a `withServer` helper. It points `Network.serverUrl` at a `ServerSocket` on an ephemeral port, then restores the URL and closes the listener afterwards. A second helper, `closedByPhone`, reads until end of stream with a timeout of 5000 ms and reports false if the phone keeps the connection open. The first test starts a `cb` whose task is already cancelled and checks that its connection gets closed. It then sends a request, answers "HTTP/1.1 500 Oops", and checks both that the connection closes and that `AlertScreen.instance` becomes the active popup, which it then dismisses.

The second test has to hold the phone inside connect on purpose. I create the listener with a backlog of 1 and fill it with two local sockets, so the phone's connect cannot complete. I queue one command, send the request, and wait until `cb.current`'s stack trace shows `java.net.Socket.connect`. Only then do I queue a second command. After that I drain the queued sockets, answer 200 with an empty body, and assert that the second command is still pending. To read the queue I need `PendingCommandsTest.pending()` to be package-visible.

Edge cases I want pinned down: a request cancelled before any answer, an error answer that still has to show its alert, and a command that arrives after the body was built but before the write finished. Relying on connect blocking once the backlog is full depends on how the OS handles a full backlog. Checking the stack trace makes the timing deterministic, so the test does not depend on sleeps.